The submission form says a joke needs two line breaks between its first and second halves ("段子中间要有2个回车才行"), but a single line break is still accepted. Text typed with Windows-style CRLF line breaks is worse: it passes the check but the two halves are never filled in, so the confirm step has nothing valid to work with and submission fails. The check should accept only a real blank line (two line breaks) between two non-empty parts, in either line-ending style. CRLF text should then submit its two halves just like newline text does.

checkDesc has two branches. If the text contains "\r\n", it takes everything from the first CRLF onward and tests whether that contains "\r\n". That is always true, because the substring starts with one. So any CRLF text with something non-blank after the break sets the flag and returns true, without assigning quanwen_prev or quanwen_nxt. The newline branch takes desc2 from the first newline and asks whether its first two characters contain "\n". Those characters already begin with a newline, so one break is enough there too. The error message promises two breaks, and neither branch asks for them.

The CRLF path is the more serious one. The field comment says showUgcDialog calls trim on both halves, so they must be non-null before it runs. After a CRLF success they may still be null, which probably throws inside showUgcDialog, or they may hold stale values from an earlier attempt. My fix has two parts. In the CRLF branch I require the substring to start with "\r\n\r\n". When it passes, I set quanwen_prev to the text before the first CRLF and quanwen_nxt to the substring from that break onward. This matches what the newline branch appears to do with desc1 and desc2, and it relies on showUgcDialog's trim to remove the leading breaks. In the newline branch I change the two-character test from contains("\n") to equals("\n\n"). I keep the existing structure because the check only needs to be tighter, and rewriting it around a regex or a split would widen the change for no benefit. I also update the doc comment: the break can be CRLF or newline, and a single break between the halves now returns false.

Edge cases still behave. "上半段\n\n" has nothing after its breaks, so it still fails on the emptiness check. Text with three or more breaks still passes, because only the first two characters are compared and trim removes the rest. An empty first half such as "\n\n下半段" still passes validation. The stateZeroReplyKeepsFormAndBackFinishes test depends on that, because the server rejects that input with {"state":0}.

The tests need updating because single-newline inputs now fail validation. In validInputIsConfirmedAndStored, the input and the expected dialog message become "上半段 a&b\n\n下半段=c+d". In the phone-number and no-internet cases, the input must pass the description check so the later checks are what actually get tested, so each becomes "上半段\n\n下半段". The state-zero test uses "\n\n下半段", both as input and as the text expected to remain in the form.

I'll also add a CRLF case to the valid-input test. After the first submission, it reopens the form, commits "上半段 a&b\r\n\r\n下半段=c+d", confirms, and waits for a second submission. It then checks that the server received "上半段 a&b" as prev and "下半段=c+d" as nxt. This pins both fixes: CRLF text gets through the dialog without failing, and its halves are split and trimmed the same way as newline text.